The air purifier control screen can crash while showing the device's mode, wind speed, air quality or wind icon. This happens when the index or code coming from the device does not line up with the local name and icon tables. The screen should instead show a sensible default, so that an unexpected attribute value never brings down the app.

Right now getModeName and getWindName index straight into modeNames and windNames using whatever getModeIndex and getWindIndex return. If either returns a value past the end of its array, that is an ArrayIndexOutOfBoundsException. I'm capping both: an index at or beyond the array length falls back to entry 0. That keeps the callers' contract of always getting a string. It also avoids changing the index methods, which other code probably relies on for selection state. A negative index would still throw, so it's worth checking whether the index methods can ever return one.

getQualityName and the wind icon lookup both loop over modeCodes.length but read qualityLevels[i] and windIcons[i]. If modeCodes is longer than either target array, a matching code near the end indexes out of range. Bounding each loop by the array it reads from fixes that. The comparison against modeCodes[i] stays, though, so if modeCodes were ever shorter that would throw instead; I should confirm the lengths. Also, comparing quality and wind codes against modeCodes looks questionable and needs a look. Tests should pin the fallback for out-of-range indices and a matching code at the last position.